The dimmer manage screen no longer matches the reworked smart-device model. It reads a stored dimmer level and calls feature `isLight()` as a function, but the light feature now exposes `isLight` as a property. It should derive its level from the light feature so the slider and title update correctly.

The observer on `smartHomeDeviceLiveData` sets the title, then reads `dimmerLevel` from `sollarixSmartDevice` and falls back to 0. When that level is above 100, it finds the first light feature and returns early unless its `valuePending` is false. Elsewhere `isLight` has become a plain property on `Feature`; it is now a persisted column in the feature table. `SollarixSmartDevice.getDimmerLevel()` already computes the level from the light feature's value times 100, and gives 0 when there is no light feature. So I am reading the level through that function and using `feature.isLight` here, so both paths agree on which feature counts as the light. The thermostat fragment is being moved to the getter functions in the same way.

Edge cases. With no light feature the level is 0, so the pending guard never runs. If a light feature exists but its `valuePending` is null, `== false` fails and the observer returns. I am keeping that behaviour. A test should feed a device whose light value is above 1.0. With `valuePending` true, the observer must stop before touching the slider. With it false, it must go on. A device without a light feature should give level 0.